MenuCategoryModel and its sibling restaurant models refer to Guava and Gson types by unclear one-letter names such as `z`, `z.a(...)` and `v`. These names don't match the libraries' public API. Refer to the real types so the code reads clearly and builds against the standard library versions.

Right now MenuCategoryModel imports `com.google.common.collect.z` and `com.google.gson.v`. Its create method wraps the items list in `z.a(items)`, and `typeAdapterFactory()` declares a return type of `v`. From how they are used, `z.a` copies a list into an immutable one, and `v` is what AutoValue's Gson extension returns, which is Gson's TypeAdapterFactory. So I map them to `ImmutableList.copyOf` and `TypeAdapterFactory`. The behaviour stays the same: a defensive immutable copy, and the same generated factory returned.

The same names show up elsewhere, so the rename has to be applied everywhere. That includes PriceModel, OptionModel, CuisineModel, MenuRestaurantListModel, MeResponse, ModelMapper, and ApiServiceImpl, where `z.<TerritoryResponse>c()` becomes `ImmutableList.of()`. GsonProvider's builder calls should also use the public registration method. One edge case is worth a test: `copyOf` rejects null elements and a null list. A test should build a MenuCategoryModel from a list, check that the items are equal and immutable, and round-trip it through Gson.